The app has no way to search products by typing a query. Users need a "Поиск" screen where they type text and see matching products in a grid, with results that update as they type. The screen's view model must be injectable the same way as the other screens.

Right now ProviderSwitchingFactory.get switches over indices 0 to 27. Each case builds one view model from the AppComponent and the ViewModelComponent providers, and any other index ends in the default branch, which throws AssertionError. The new search screen gets its view model through hiltViewModel, so that view model needs a slot in this factory. Without one there is no provider for it. I'll add index 28, which builds the search view model from the plant sync repository, cast to PlantRepository as the other cases already do.

The index scheme only works if three places agree. ViewModelComponent must create the factory with index 28 and put it in its map under "search.SearchViewModel". ViewModelMapModule must add the same key in the same position, which makes 29 keys. I append at the end rather than inserting, so no existing index moves. The javadoc on index and the comment in the default branch both have to say 0 to 28 now. A test should check three things: get() with index 28 returns the search view model, get() with index 29 still throws AssertionError, and the map's key count and order line up with the indices.